The expert list screen sets up and ends its pull-to-refresh through one-letter method names on the refresh layout. It also fetches expert replies and question quotas through a data-manager accessor, while sibling screens reach the backend through other accessors. Nobody can tell what the refresh calls do, and requests go to the same backend by several routes. The screen should use the refresh layout's readable API and fetch through the app component's course API, as the other expert and homework screens will. Behaviour must not change: same header height, refresh on, load-more off, same request arguments.

The fragment configures swipeRefresh with calls named E(60), e(true) and I(false). In onLoadMore it calls w(2000), and in both the success and error callbacks of loadExpertReplies it calls p(). From the surrounding code these probably set the header height, turn refresh on, turn load-more off, end load-more after 2000 ms and end the refresh. The single-letter names make that unclear to readers. The two network calls, getExpertReplyList and getExpertQuestionTime, go through getAppComponent().getDataManager(). Sibling fragments reach the backend through getService(), getDataLayer().getService() or getDataManager().getCourseApi(), so nothing is consistent.

I'm moving every refresh-layout call to its descriptive equivalent: finishLoadMore(2000), setHeaderHeight(60), setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). The arguments stay exactly as they are. Both data calls go through getAppComponent().getCourseApi(). getExpertReplies(circleId) still yields an ExpertReplyMap, and getExpertTimes(circleId) still yields an ExpertTimeMap, so the subscribers and their Action1 types don't change. I'm keeping the null check on swipeRefresh in both callbacks, because the response can arrive after the layout is unbound. The error path still calls showErrorState after ending the refresh.

The same migration applies to ExpertReplyDetailsFragment, ExpertMeFragment and HomeWorkMeFragment, and I'll check that each course-API method maps to the right backend endpoint. I'll also check that no remaining callers still use the old accessors. A test should confirm three things. The layout comes up with a 60 header, refresh enabled and load-more disabled. A pull gesture ends on both a successful and a failing expert-reply response. The replies and quota requests are made with ExpertReplyFragment.circleId. The quota check in checkQuotaAndAsk should still gate the ask flow the way it did before.